The sale-off dialog, which offers a discounted subscription, has no test coverage today. Nothing checks that its countdown is running, that it shows the right price, that tapping the offer starts a purchase of a real product rather than failing with "no product selected", or that Cancel closes it. A regression in any of these would go unnoticed, even though this dialog is a main paywall entry point. I want the paywall test suite to cover the dialog's countdown, price, buy and cancel behaviour.

The paywall test class drives the main screen, the gift box and the ad flows, but it never opens DialogSaleOff directly. The remote-config key behind the SALE constant decides whether the main screen pops the dialog by itself. That makes the timing of an automatic dialog awkward to assert on. I plan to build the main activity with main(sale = false), so the screen does not show its own copy. Then I create DialogSaleOff on that activity and call showDialog() myself. The dialog under test is then the only one, and I hold a direct reference to it instead of fishing it out through ShadowDialog.

After letting the driver step 1500 ms, the hour field tvHour should read "23" and tvRealPrice should read "$29.99". The hour value confirms the countdown has started and is probably counting down from a full day, though the exact start still needs a look in the dialog code. Clicking cvDialog should start a purchase. The observable failure mode is a toast with R.string.no_product_selected. So I assert that the dialog is still showing and that the latest toast, read through ShadowToast, is not that message. This needs the ShadowToast import. Clicking tvCancel must then dismiss the dialog.

The WelcomeBackActivity import is probably no longer used in this file once welcome-back coverage sits in its own test class. That class stands on its own because the ads library counts started activities across the whole process, so I drop the import here. I also remove a stray blank line before the companion object.